The view-building code in the colour adjustment popup's list adapters is hard to read because its local variables have meaningless names. The editing list's item builder uses "tmp" for two different view types and "view1" for the slider being filled in. The scheme list adapter reuses "view1" for a commands row, a plain text row and the text row being labelled. I want these locals named for what they hold, so a reader can tell at a glance which kind of row each block handles. Nothing should change in what the popup looks like or does.

In the editing adapter, the item builder starts with a null view and branches on getItemViewType. For type 0 it inflates a PopupColorsViewCommandsItemView, sets the adapter as listener and calls showHideButtons(false). Otherwise it inflates a PopupColorsViewOneSliderItemView and sets the listener. Both branches call their local "tmp". A second branch on the type then casts the view back. The commands row is called commandsView and gets updateSaveButton(_canSave()). The slider row is called "view1", and a switch on pos from 1 to 9 gives it a title string, an expanded flag and a value in the range -100 to 100. Finally it is tagged with pos.

The trouble is only in the names. "tmp" means a commands row in one block and a slider row in the next. "view1" says nothing about its type, and it sits beside a variable plainly called view. The switch repeats the same receiver three times in each of nine cases, so a vague name spreads noise through most of the method. The scheme list adapter has the same habit. It uses "view1" for an inflated commands row, for a TextView it builds by hand, and again for the TextView it later labels from defaultSchemes or schemes.

My fix is to rename these locals for their type and role. In the editing adapter, the commands row built at inflation becomes commandsItemView and the slider becomes sliderItemView. The one cast back in the second branch becomes sliderView. The existing commandsView in that branch keeps its name. The two blocks are siblings, so Java would allow one name in both. I still give them different names so that searching for one does not land in the other. In the scheme adapter the commands row becomes commandsView and both TextView locals become textView. Those locals live in separate blocks and hold the same kind of object, so one name is right for them.

The code suggests bigger clean-ups. The two type checks in the editing adapter could become one, and the nine-case switch could be driven by a table of titles and fields. I am leaving both alone. Merging or reshaping the branches would change the control flow, and I want this to be a change a reviewer can check by reading names alone. Every call, argument, cast and condition stays as it is. That includes the ranges passed to setSliderValue, showHideButtons(false) against showHideButtons(true), the RTL gravity choice, and the position-to-scheme index arithmetic.

The main risk in a rename like this is a missed use, which would then refer to a name out of scope. The compiler catches that. Java forbids a local from shadowing another in an enclosing scope of the same method. None of the new names clash with a local in an outer scope, since "view", "type", "pos" and "position" stay distinct. The comments stay where they are and now sit beside clearer code. Other adapters or item views in the project may use the same "view1" pattern. They probably deserve the same treatment, but each needs its own look.

A test only has to confirm that behaviour is unchanged. For each position, the editing list should still return a commands row at 0 with the save button state from _canSave. Positions 1 to 9 should return slider rows with the expected titles, expansion flags and -100 to 100 ranges, each tagged with an Integer equal to its position. The scheme list should still label position 1 with defaultSchemes[0] and go on to user schemes after the defaults.